Wallet operations report results through a single untyped response listener, so callers can't tell from the type what a completed response carries. Each callback should state its result type, a payment result or wallet details, so mismatches surface when compiling instead of at runtime.

In CreatingWalletFragment, both anonymous listeners are written against the raw ResponseListener. One handles the credit order placed with Wallet.ALRALIN and WalletOrderType.CREDIT. The other handles the wallet-details fetch, which casts response.data to WalletDetails before calling notifyWalletCreated. The handlers elsewhere now take ResponseListener<PaymentResult> for orders and ResponseListener<WalletDetails> for fetchDetails. So the fragment's objects have to declare those parameters, or they won't match the new signatures. I'll parameterize the order listener with PaymentResult and the details listener with WalletDetails, and change onEvent to take Response<PaymentResult> and Response<WalletDetails> to match.

The when branches keep the same behaviour. Loading shows the spinner, Error offers a retry or reports null details, and Complete moves on. The cast on response.data is probably redundant now; it can be tidied later. A test should check that a completed details fetch hands notifyWalletCreated the WalletDetails, and that an error hands it null.